In the room's red packet list, a locked packet's countdown jumps back up after the row scrolls off screen and comes back. It restarts from the time left when the list was loaded, not from the time actually left now. The countdown should keep going from where it was, however often the row is bound again.

The adapter works out each row's seconds still locked as the unlock time (add_time plus delay minutes) minus the row's service_time. service_time is the server clock at the moment the list came. Every rebind uses the same frozen service_time, so a row that is recycled and bound again a minute later starts a new timer with the full original remainder. The fix is to record when the list arrived, on the device's elapsedRealtime, whenever setNewData is called. Each bind then also subtracts the seconds gone since then. I keep service_time as the reference so the server clock still decides, and I avoid the device wall clock, which the user can change. A row that reaches zero while off screen falls to the existing path for differ_time of zero or below. The integer division by 1000 can shift the result by up to a second.

The test sends ten packets so the list has more rows than fit on screen. It lets a minute pass, then scrolls to the end and back to the top to force a rebind. It then checks that the first row shows about 61 seconds less than at first, within one second. The extra packets change the seeded users and red_packets tables, so the test must restore those afterwards.